On the post screen, opening the friend-mention chooser a second time adds the previously picked friend to the text and id field again when you return. Each trip to the chooser should add only the new pick, with no duplicate mentions.

When the mention button (R.id.aites) is tapped, the handler sets imagegoin, saves the current etId and etRelease contents, posts the sticky "AIter" event and leaves. On return, onResume rebuilds the fields from these stores. The saved text already contains the earlier " @name ", but the last pick is probably still held in SpAiteUtils and dyName. The rebuild then appends it again. I can confirm this for the sibling ReleasesActivity, whose intData reads aiteName from SpAiteUtils and adds " @" + dyName. This screen's rebuild still needs a look, but it probably behaves the same way.

I could deduplicate during the rebuild, but matching names in free text is fragile. It is simpler to call SpAiteUtils.clear and set dyName to null just before leaving. A fresh pick then repopulates them, and a cancelled chooser leaves both empty, so the draft comes back unchanged. ReleasesActivity gets matching handling. A test should pick A, then B, and check that each mention appears once. It should also check that cancelling the chooser leaves the text and ids as they were.